The quiz screen is hard to read because the methods it calls have names that say the wrong thing. The panel's content area is fetched with a call named like a margin query, and the countdown bar is started, stopped and reset through calls named like size or offset getters whose results are thrown away. Anyone changing the quiz timing or layout has to dig into each method to learn what it does. The calls should carry names that say what they do, with no change in how the quiz screen looks or behaves.

Today the quiz screen builds its root container from `this.panel.getTopOffset()`, using its inner width and height and adding the root as a child. In `TitleBarScreen` that method simply returns the `body` container, and its doc comment already calls it the body that callers fill with content. The countdown bar is driven the same misleading way. `onStart` calls `timerBar.getHorizontalSpace()` next to `quizState.start()`. The quit command, `onDismiss`, the pause path and the finish path all call `getLeftOffset()` next to `quizState.stopTimer()` or `finished = true`, and `showAnswerResult` calls it right before `quizState.markAnswers(index)`. When `quizState.state == 4` it calls `getTopOffset()` right before the count label is set to "0". Every one of these calls discards its return value, so each is clearly a command, not a getter.

The cause is simply bad naming. I will name the body accessor `getBody()`. On the timer bar I will use `start()`, `stop()` and `resetProgress()`, matching what the call sites do. I am not going to wrap the old names in new helpers or add comments at each call. That would leave the wrong names in place for the next reader, and a clear name at the declaration fixes every caller at once.

The main trap is that these names are reused on unrelated classes with unrelated meanings. `getHorizontalSpace` starts the timer bar and the title bar animation. On a scroll panel it computes scroll limits, on a wrapped label it rewraps, on a `TouchSelector` it returns the selected item, and on `AnimationPlayer` it steps to the next frame. `getLeftOffset` also has several meanings: stopping, stopping scrolling, or going back one frame. A project-wide text replace would be wrong, so I have to rename per declaring class and fix callers by receiver type. I also need to check whether any of these methods override or implement a shared base declaration. If they do, renaming one class could break the override or leave a stale inherited method in use. That still needs a look before I settle on the new names.

Because the accessor is renamed on `TitleBarScreen`, every other screen that reaches into a panel body has to move over together. That includes the forecast, forecast graph, preview and loading screens, plus whatever other callers the compiler finds. The timer bar's class needs its three methods renamed at the declaration. I intend the bodies to stay exactly as they are.

Since this is a pure rename, the compiler is the first check: any caller I miss fails to build. A test should pin down that behaviour does not change. Starting the quiz screen should start the bar. Answering, quitting, dismissing or pausing should stop it. Reaching state 4 should reset its progress while the count label shows "0" and is re-centred on the bar. The root container should still end up inside the panel body with the body's inner size.